The two payment helpers for WeChat and Alipay name their order parameter `it`. That name reads like Kotlin's implicit lambda parameter, and inside the Alipay helper it is used within a `Thread` lambda, where it is easy to misread. The parameters should get names that say what they hold: the WeChat order object and the Alipay order-info string. Behaviour must not change.

Right now `go2WechatPay` takes `it: WetChatOrder` and copies each field into a `PayReq` inside a `with(context)` block. `go2Alipay` takes `it: String` and passes it to `PayTask.payV2` from inside a `Thread { ... }` lambda. That lambda takes no parameter, so `it` there does resolve to the function parameter. But a reader has to stop and check that `it` is not some implicit lambda argument. If someone later turns the block into a lambda with a single parameter, `it` would silently shadow the order string.

I'm renaming the parameters to `order` and `orderInfo`. Wrapping things differently or adding explicit lambda parameters would touch more code for no gain. Every use inside each body has to be renamed too: all seven `PayReq` assignments and the `payV2` argument. The `WECHAT_APP_ID` register-and-send flow, the thread, and the handler comment stay as they are. Callers that pass arguments by position keep compiling. Any caller that uses the named argument `it =` would break, so that still needs a check across the project. No behaviour changes, so existing tests should only confirm that the same `PayReq` fields and the same `payV2` input get through.